The stackable blocks cast property reads like `(Integer)state.method_11654(STACK)`, even though the getter already returns the right type. The casts are noise and hide the logic of the stacking code. I want them dropped across these block classes, with stacking caps and replace checks behaving exactly as they do now.

In ScrollPileBlock, method_9605 adds one to STACK when the target already holds this block, capped at 4 with Math.min. method_9616 lets the same item replace the block only when the player is not sneaking and STACK is below 4. Both read STACK through an explicit `(Integer)` cast. The property is typed, so `method_11654(STACK)` already yields an Integer, and the cast does nothing. I remove just the cast. The cap of 4, the `< 4` check and the sneaking/item conditions stay as they are.

The same pattern appears in the crate, timber, six-stack, jam jar, burlap sack and cloth blocks. Those also have casts to class_2680 and class_2350, plus Integer.valueOf/intValue boxing. I clean them the same way so the codebase stays consistent. Behaviour must not change, so a test should check that a pile grows from 1 to 4, stays at 4, and that sneaking or holding a different item falls through to super.